Several UI tests check that two views sit side by side on one line, and each spells out the same rectangle comparison inline. That is noisy and easy to get subtly wrong in one copy. The tests should state that intent once and share a single definition.

Today GroupInfoTest asserts that the toolbar sits above the admin list and that the admin row's avatar is beside the name. It does the second part by writing out avatar.right <= name.left together with the two vertical-overlap comparisons. The same three-part check appears in NewGroupChatTest, SettingsFragmentTest, ChatImageTest, StaffHostActivityTest and AmenityBookingTest's zipWithNext over the add-on row. Each copy could drift, and the long condition hides what the test means. HostLogin already provides box for getting a view's window rectangle, so it is the natural place for a helper that takes two Rects and says whether the second stands after the first on the same line.

The helper must keep the exact semantics. Touching edges count as beside, because right <= left is allowed. The vertical overlap is strict in both directions. Keeping it Rect-based rather than View-based lets SettingsFragmentTest use it too, since it builds its rectangles by hand. Argument order matters: the left view goes first. In GroupInfoTest the toolbar-above-admins check stays inline, and only the side-by-side part changes. The test outcomes should not change.